The content for a recording list item does not fit the code around it. It expects the wrong item type and reads fields under the wrong names: the source object and the language code. It null-checks a container inside the scope holder instead of the holder itself. Several calls use the wrong helpers. The first slot shows a generic placeholder where the list needs a checkbox, ticked unless the item came by phone. The last slot hands its prompt to a dialog helper instead of rendering it as text. Please align this content with the list item model and the real UI helpers so it builds and renders correctly.

RecordingItemContent chooses what to draw from its index. Case 0 inverts NetworkClient.isByPhone and passes the result, with masks 48 and 60, to Placeholder.show. Case 1 builds a 76-wide box. It reads the item's JSON to pick covers, falling back to EmptyItems.INSTANCE. Inside the box it draws a cover list, a speech or text-fields icon, or a flag from LanguageUtils.flagEmoji. The default case joins a prefix, the title and one of two suffixes picked by hasRecording, and passes that string to ConfirmDialog.confirmDialog. Every case first gates its work on composer.shouldExecute and then calls getClass() on scopeHolder.container.

The trouble is that these signatures come from an item model that does not match the one the list uses. The item is typed as ActionEvent, with json and languageCode fields. The list's item type is ListItem, which carries the source object as extra and the code as language. NetworkClient.isByPhone and hasRecording also have to take that item. The AppContext guard goes through a container field that none of these bodies use. The only check the code needs is that the scope holder itself is set. I'll drop the container hop and null-check scopeHolder directly. As a side effect, a holder with an unset container no longer throws.

On the UI side, the first slot belongs to a checkbox. The component the comment calls the Checkbox is reached through nt4.a. I don't know why it carries that name, so I'll leave the name alone and document it in a comment. The call keeps the same shape: the inverted phone flag first, three nulls and a false, then 48 and 60, which I read as the change and defaults masks. Passing no handler means the box shows state but is not toggled from here. The width call moves to SizeModifiers.width. The box policy uses Alignments.topStart instead of AlignmentValues.defaultAlignment. The icon variable and the cached text-fields vector in IconCache.cachedIcon become ImageVector, so the icon types match. The default case sends its string to TextCalls.text with the same argument list and the 262142 mask. The header still describes that slot as a delete-confirmation dialog. I take this content to be the dialog's text, with the dialog shell built elsewhere, but that needs a look.

I'm not taking the easier-looking route of keeping ActionEvent and adapting a ListItem into it at the call site. That would leave two parallel models with differently named fields. It would also keep every caller converting, while the NetworkClient helpers already have to agree with the list's type.

Edge cases mostly stay as they are. The skip path still calls skipToGroupEnd when the low two change bits equal 2, so the slots stay aligned. A missing source or covers array still falls back to EmptyItems. A recording whose spoken field is absent still defaults to the speech icon. An item without a recording object still takes the text-fields icon or the flag. A null language is worth checking in LanguageUtils.flagEmoji, since that field now comes from ListItem. Callers that set item and scopeHolder must now pass a ListItem, and any other user of IconCache.cachedIcon needs the ImageVector type.

A test should pin down a few things. Case 0 should be ticked exactly when the item did not come by phone. Case 1 should read "recording" from extra and the flag from language, and size the box to 76. The default text should switch suffix on hasRecording. A null scopeHolder should still fail fast, while a skipped composition should emit nothing.